On the doctor schedule screen, switching to another date leaves the previous date's doctor photo, name, phone, slot grid and doctor picker on screen whenever the new date returns no schedules or the request fails. A failed load also gives no message, so the user cannot tell stale data from real data. In addition, if the date changes while a slot open/close request is pending, its answer can change a slot in the wrong date's grid. The screen should only ever show the selected date's data, report load failures, and apply each toggle to the grid it was made on.

Right now loadDoctorSchedule only shows a loading dialog and fires HttpUtil.dortorSchedules. The previous state is replaced only when the response carries a non-empty list. On null or empty data, or in onFailure, which only dismisses the dialog, checkedScheduleBean, doctorPicker, the head image, tv_name, tv_phone and the gv_doctor_schedul adapter all keep the old date's values. So the user looks at yesterday's doctor under today's date and can even toggle slots that belong to it.

My fix is to reset everything at the start of loadDoctorSchedule rather than on each failure branch. I null out checkedScheduleBean and doctorPicker, put back the default head drawable, blank the name and phone, and set the grid adapter to null. Then the success path fills the screen as before, and the empty and failure paths need no clearing code of their own. Clearing at the start also covers the time while the request is in flight, when the old data is just as misleading. onFailure then calls AlertUtil.showErrorMessage with the server's error, the same call the other screens are getting for their silent failures. Because the grid has no adapter while loading, a slot click cannot reach scheduleToggle with checkedScheduleBean null, and that keeps the existing comment's guarantee. Any other code that reads doctorPicker or checkedScheduleBean, such as the doctor picker button, probably has to cope with null now, and that still needs a look.

The toggle answer is a separate race. onSuccess reads scheduleAdapter.getItem(position) when the response arrives. If the date changed in between, scheduleAdapter is the new date's adapter or is stale, so the wrong bean gets its closed status flipped, or the position is out of range. I capture the adapter in a final local when the request is made and use that for both getItem and notifyDataSetChanged. The answer then lands on the grid the user clicked, even if that grid is no longer shown. The doctor id is already read from checkedScheduleBean before the request is sent, so it is unaffected.

Tests should pin down three things. First, after a date with schedules, loading a date whose response is empty leaves the name and phone blank, shows the default head image, and gives the grid no adapter. Second, a failing load shows the error message and the screen stays cleared. Third, a toggle whose response arrives after a date switch changes the closed status only in the original adapter's bean and leaves the new grid untouched.